The shared Compose helper class called JbBridge has a meaningless name. Yet many screens call it for divider thickness, font size, max width, live regions and the circular progress indicator. It should get a descriptive name that says it wraps Material widget helpers, so callers are readable. Behaviour must stay exactly the same.

In ConversationScreens, the large-screen branch builds a full-width divider. Its height comes from JbBridge.dividerThickness(). The same helper class shows up in the language list items, the mic buttons layout, the translate content, the language sheet, error semantics and text layout. There it supplies maxWidth of a BoxWithConstraints scope, fontSize of a text style, setLiveRegion and CircularProgressIndicator. Nothing in the name JbBridge hints at any of that. Many other bridges follow a descriptive pattern, such as SizeBridge, PaddingBridge and ColorBridge.

I am renaming the class to MaterialWidgetBridge and updating every import and call site in one go. Keeping JbBridge as a forwarding alias would leave two names for one thing. Here I only swap the import and the dividerThickness call. Other files have the same edit, and the bridge class itself has to be renamed too. JeBridge and S3HBridge stay as they are for now. A build passing is the main check. A UI test could confirm the divider height is unchanged.